The thumbnail manager's lifecycle methods have misleading names. The method that halts thumbnail loading is called keys(), and the one that begins it is start2() with a parameter named seekIcons. Callers can't tell what they do. They should read as starting and stopping loading, with the cache flag named for what it means.

In FileOperationTask I call pane.model.keys() to halt thumbnail loading before an operation, for both panes. Afterwards I call start2(context, Prefs.isCacheSys()) to resume. Inside ThumbnailManager, keys() clears the worker slot and stops any existing loader. start2 creates a ThumbnailLoader only when the manager is registered and either the flag is set or there are items. The flag passed in everywhere is Prefs.isCacheSys(), so seekIcons is a misleading name; useSystemCache describes it better. I'm renaming to stop() and start() rather than adding wrapper aliases, because aliases would leave two names for the same behaviour.

This is a pure rename. The guard conditions, synchronization and getAndSet ordering stay as they are. Every caller has to move together: AMain, ArchiveCallback, ArchiveEntryCallback, PasteCallback and LiveFolderProvider all use these names. The comment in stop() that refers to start2 needs updating too. A compile plus an existing thumbnail start/stop check should be enough to cover it.